VisibilityActivity, the edit-case visibility screen, still calls the old host and analytics methods. It installs its first fragment through setFragment, and it sends the screen view without a context. Both APIs have changed across the app, so this screen needs to follow the new forms. Otherwise it drifts from its sibling screens or fails to build.

Today VisibilityActivity installs VisibilityFragment through setFragment, and only when savedInstanceState is null. In the same branch it reads the currentCase parcelable from the intent. In onResume it calls AnalyticsTracker.trackScreen with just the screen name, "Edit case - visibility". The wider project is moving to setRootFragment for the first hosted fragment, as PasswordActivity now does. It also moves to a trackScreen that takes a context as its first argument, as CreateCaseActivity and ConnectionsFrag now pass. This activity has to follow suit. I am making only the call-site edits, passing `this` as the context, and leaving the lifecycle logic alone.

One edge case stays as it is. The fragment is set and currentCase is read only on a fresh start. After recreation from saved state, currentCase stays null, and the existing comment already flags that. I should still check whether ActivityBase provides setRootFragment or needs it added. A test should confirm that a fresh launch shows VisibilityFragment and that resuming records the screen name together with the activity as context.